The route navigator depends on two classes whose purpose is unclear, du.l_2 and uq.l0_2. They are used for its nullability annotations and for the argument checks in openPage. Anyone reading or building this file has to work out what they mean. It should use the standard JetBrains nullability annotations and the standard Kotlin runtime null checks, and behave exactly as it does today.

RouteNavigator marks its constants (artistSchedulePage, approvalPage), INSTANCE, lock and actionPoints with @l_2. openPage annotates context, url and params the same way and passes each one to l0_2.p with its parameter name before calling PageRouter.INSTANCE.open. Given where they are used, l_2 probably means "not null" and l0_2.p probably means "check a non-null parameter". Neither name says so, which is the whole problem. Other files in the same change make the same swap to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, so I follow that convention. I won't write my own null-check helper or fall back to Objects.requireNonNull: Intrinsics.checkNotNullParameter takes the parameter-name message directly and matches what the rest of the project is moving to.

The swap should be one-to-one. l_2 becomes NotNull, l0_2.p becomes checkNotNullParameter, and the argument order and name strings stay as they are. The Javadoc on openPage names the check helper, so it needs updating too. I still need to look at whether anything else imports du or uq. I also need to confirm that the Kotlin stdlib and the JetBrains annotations are on the module's classpath. A test should pin down two things. First, openPage forwards the same context, url and params to PageRouter. Second, passing null for any of them fails before routing, with the parameter name in the message.